The AppUtils2 helpers our screens use have grown inconsistent names. Reading a field's text is editTextValue in one activity, editTextOf in another and getEditText in a third. Text views are read through textViewValue, textOf or getText. Tagging a view with the chosen staff member is setStaffTag in some places and bindStaff in others. AppUtils2.startActivity is easily confused with the framework method. Anyone reading a form screen has to look up what each call really does. I want one clear name per operation, used the same way on every form screen, with no change in behaviour.

In commit(), this activity reads its text inputs through AppUtils2.editTextValue and AppUtils2.textViewValue. It reads the unit type and the follow-up staff id straight from view tags. navCreateAssignAct goes through AppUtils2.startActivity and AppUtils2.startActivityForResult, and the staff picker result is stored with AppUtils2.setStaffTag. The other form activities do the same jobs under different names. CreateCarLendApplyActivity uses textOf and editTextOf. CreateOutWorkActivity uses getText and getEditText. CreateCarBackApplyActivity uses bindStaff. Image ids are joined with appendWithSeparator, and toasts and builders use toastAppended and builderOf. These look like parallel spellings of the same few helpers, and the duplication is the actual problem.

I'll give each helper one name that says what it does. Reading an EditText or TextView gets a name saying the value comes back trimmed. I believe the helpers trim, but I'll check their bodies before the name makes that promise. The tag helper gets a name saying it stores the staff id. The activity launchers get a suffix so they can't be mistaken for Context.startActivity or Activity.startActivityForResult. The builder and toast helpers get plain verb names. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. I'd rather remove them so any caller I miss fails to compile instead of drifting back.

Behaviour has to stay exactly as it is. In this file, followManId is cast as (Long) tvFollowManDetail.getTag(). That only works if the renamed tag helper still stores a Long id or leaves the tag null when nothing was picked. The comment above it already says a missing profile and no pick send followId as null. unitTypeDetail is cast to String from its tag, which this rename doesn't touch. navCreateAssignAct still casts context to Activity, and I'm not changing that contract. CreateOutWorkActivity compares the read value against the "请选择" placeholder. If any of the old variants trimmed differently or returned something other than the raw text, merging them could change that check. I need to confirm that all the variants were really equivalent before collapsing them.

Because the old names go away, every caller has to move in the same change. That means this activity, the car lend and car return apply screens, the out-work screen, and whatever else still calls the old spellings. A project-wide search for each retired name is the way to make sure nothing is left. The AppUtils2 declarations themselves also change and should keep their existing parameter order.

A test should pin down the merged helpers. The trimmed EditText and TextView readers should return the text without surrounding whitespace and an empty string for empty input. After setting the staff id tag, the view's tag should be the staff's Long id. The image-id appender should separate entries with the given separator. Beyond that, a clean build proves no caller was missed. Filling in a form and submitting it should send the same fields as before.